The RecyclerView adapters bind each item to its row layout with a hard-coded data-binding variable id of 3. That only works while the generated id for the layout variable stays 3. Adding or renaming binding variables can shift it, and rows would then silently stop binding. Every adapter should bind by the named variable instead.

Right now TechnicianAdapter2.convert loads the circular head image, then calls binding.setVariable(3, technicianBean), then attaches the item click listener. The literal 3 is the numeric id that data binding generated for the item variable. Those ids come from the full set of variable names across the module. Adding a new variable anywhere can renumber them, so 3 can end up pointing at a different variable or at none. setVariable would then probably just return false, and the row would show empty fields with no error.

The fix is to import the module's generated BR class and pass BR.data. That is the symbolic constant for the variable the layouts probably declare as "data", and the compiler keeps it correct. I could also switch to typed binding classes, but convert receives a generic ViewDataBinding, so BR.data is the smallest change. The same literal appears in TechnicianAdapter, TeamListAdapter, MyOrderBaseAdapter, ClassLeft/RightAdapter, DynamicAdapter, MyShop_Adapter, MySkill_Adapter, EvaluateAdapter and both branches of TeamDetailAdapter, so they all get the same edit. I still need to check that every item layout really names its variable "data". A useful test is that setVariable returns true for each adapter's layout.